The word-list import screen depends on a project-local `ListUtils` helper for a collection utility that the Kotlin standard library already provides. Other screens in the app, including chat, convert and practice, are moving off the same helper. The import screen should get this behaviour straight from the Kotlin collections library, so the codebase has one source for these collection operations. That means one less in-house helper to maintain and keep consistent. Importing and splitting word lists must behave exactly as it does today.

The import activity has three places that size an `ArrayList` with `ListUtils.collectionSizeOrDefault(parts, 10)`. Two are where a word containing a separator is split into parts and each part is cleaned by `StringsKt.replace`. The third is where the pasted text is split and each piece is further split on newlines into `words`. That call is only a capacity hint for the list. The file already imports `kotlin.collections.CollectionsKt` and uses it for `toList`, so `ListUtils` is the only reason this file touches that helper. The same swap is going on in the chat, convert and practice code, where `toList`, `last`, `listOf` and `emptyList` move to `CollectionsKt`.

I will point all three call sites at `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and drop the `unnamed.ListUtils` import. I am not rewriting the loops, for example with `map`. I want the edit to stay mechanical so the split-and-clean logic, and what ends up in `cleanedParts`, `added` and `words`, do not change. The stdlib function returns the collection's size when the iterable is a `Collection`, and otherwise the default. The helper presumably did the same, but I should confirm that before relying on it. Even if they differ, only the initial capacity changes, not the contents.

One detail: putting the `CollectionsKt` import where `ListUtils` was leaves it imported twice. Java ignores a repeated single-type import of the same type, so this compiles, but I may tidy it up. Whether `ListUtils` can be deleted depends on whether any other callers remain, which still needs a search. A test should import a list with each of the two separator forms and with multi-line input, and check that the resulting words and database calls match the current output.